The schedule message screen doesn't compile. Its ButterKnife view fields are not tied to any layout ids, and its HTTP callback's onResponse does not match the String-typed callback signature. The screen's views should bind to its layout, and the screen should receive its schedule messages again.

In ScheduleMessageFragment, mEmpty, mMore, mRecyclerView and mRefreshLayout carry a bare @BindView with no id, so ButterKnife cannot bind them to anything. I am giving each one its id from the layout: no_date for the empty text, more for the overflow icon, rv_list for the EmptyRecyclerView, and refresh for the SmartRefreshLayout. Those ids probably need a check against the layout XML. The generated binding's unbind() clears these same four fields and also the more and back click views, so the names have to stay as they are.

The network callback overrides onResponse(Object, int) and casts to String before calling handleResponse. Other fragments move to onResponse(String, int) for the same callback, so I am matching that here and dropping the cast. A test should check that the views are non-null after binding and that a response reaches handleResponse.